Several methods in the clip list fragments have names that say nothing about what they do. The name getInactiveMenu is used both for a boolean query about the source key and for an edit-mode toggle, and getActiveMenu actually scrolls the list. Callers are hard to follow. Wanted: names that state each method's real behavior, with no change in behavior.

In ClipDetailFragment, onViewCreated calls getActiveMenu. That method checks selectedPosition2 and, when the value is -1 (meaning the end) or greater than zero, posts a delayed runnable to scroll the list. Nothing in it relates to a menu. getInactiveMenu is a boolean that is true only when sourceKey equals "0", ignoring case, so it really answers whether this is the home list. The gesture listener, the view-flow listener and ActivityBase's updateZhanButton and onZhanClicked all read it to decide whether to pop the clip detail or to enable sliding. DownloadedListFragment reuses the name getInactiveMenu for a void method that flips editMode, which makes the confusion worse. I'll rename the three methods to scrollToRequestedPosition, isHomeList and toggleEditMode.

Renaming is safer than adding wrappers, because wrappers would leave the misleading names in place. Every caller has to be updated. The comments that mention these names, including the "active menu" wording in the ActivityBase Javadoc, need updating too. Nearby misnamed calls such as refreshPlayback and isPlayerActive get renamed in the same pass. The project still needs to compile, and the behavior should stay the same. The existing conditions stay as they are, so the fling and back-button behavior is unchanged. A test should check that isHomeList is true for "0" and false otherwise.